The main screen only offers one tab per hero type, and there is no way to reach live video rooms from it. Users should see a sixth tab labelled "直播" at the end of the main tab strip. It should open a browsable list of live rooms, with hero-type tabs still first and the first tab still selected.

The app-start test currently checks that after the splash, MainActivity builds main_tabs with exactly 5 children. It checks that the first child reads "战士" and that the first child is selected. The test name ties the tab count to hero types, which stops being true once a live tab joins the strip. I am adding a live-rooms page as the last tab, so the strip grows to 6 and the test name should describe tabs in general. Probably MainActivity or its tab setup needs to append the live entry after the hero types rather than derive everything from the splash labels.

The test should pin down that the count is 6, that index 5 reads "直播", and that index 0 is still "战士" and still selected, so the new tab does not steal the default selection. The live page's paging, refresh and room opening get their own tests elsewhere. This test only guards the tab strip's shape.